Test code reaches the app's LocalDataRepository through the AppDriver, using reflection on a private field of the generated DI component. This breaks whenever that field's name or the generated component changes. Tests should get the repository through the project's normal dependency lookup instead.

Today AppDriver exposes a localData property. It casts the Robolectric application to App, calls generatedComponent(), reads the private field provideTokenRepositoryProvider by reflection, and calls get() on that Provider to obtain the LocalDataRepository. The field name is an implementation detail of the generated component. It is also oddly named for a provider that hands back local data. Any renaming or regeneration would break PushTest and BottomNavigationBadgeRuleTest at runtime rather than at compile time. That reflection also pulls javax.inject.Provider and the repository import into a class whose job is driving the UI.

I'll drop localData from AppDriver, along with its two now-unused imports. The callers will ask Graph.get<LocalDataRepository>() directly. This puts the test's repository lookup on the same path the app uses, and it keeps AppDriver about screens and launches. I still need to check that Graph returns the same instance the running app writes to, because the badge test saves a date and then relaunches. It expects a recent date to remain unchanged after a look inside the window and an older date to bring back "NEW". The push test must still see isDeviceTokenRegistered become true after the token is replaced.